The composable lambdas and click actions still return the project's own NoValue.INSTANCE, not Kotlin's Unit. Callers and Compose-facing function types expect Unit. They should return Unit.INSTANCE throughout, so the code agrees with the Kotlin runtime and the values compare as Kotlin code expects.

In StatusViews, the copyable-field composable builds a copy button. Its onClick writes the value, or copyText when present, to the clipboard. Nested content lambdas emit the icon and the row. Each of these lambdas ends with return NoValue.INSTANCE. The same pattern runs through the other actions and content lambdas, such as StateToggle, OptionSelector, IconContent and the label lambdas. Kotlin-side consumers of these function types probably treat the result as Unit. A separate sentinel is a different object, so an identity or equality check against Unit would fail. I'll import kotlin.Unit and return Unit.INSTANCE at every such site. Wrapping or converting at call boundaries would only spread the mismatch further.

Nothing else in the lambdas changes: the clipboard label, the text choice and the emit nesting stay as they are. Where a local is typed NoValue, as in ConfirmDepositAction and ContentLambda2, its type becomes Unit too. NoValue's remaining references still need a check before it can go. A test should assert that invoking these lambdas returns Unit.INSTANCE.